In onScaleChanged of PreviewBitmapView, the local names say nothing or mislead. There is ppp for the parent, levelOne and levelTwo for the picture's midScale and minScale, and nodeNum for the painted count. That makes the visibility threshold hard to check. Rename them so each name states what it holds, and keep the behaviour exactly as it is.

Today onScaleChanged reads colorData from the controller and takes the parent as ppp. When the parent is a View, it casts it to p. It reads colorData.minScale into scaleStart and then copies it into levelTwo, and it reads colorData.midScale into levelOne. It counts paintedIndexes into nodeNum, treating a null set as 0. If the scale is below either threshold, the parent is hidden and nodeNum goes to onPaintedCountChanged. Otherwise visibility depends on the cached setting, and the count is reported again. Reading the condition "scale < levelTwo || scale < levelOne" means working out which level is which, and the names invite someone to mix them up.

I'll rename them to parentView, midScale, minScale and paintedCount. The explicit "as View" cast becomes unnecessary because the is-check already smart-casts the parent. I'm keeping the scaleStart to minScale alias and the order of the or-condition exactly as they are, so no logic changes. Nothing else needs updating, since these are locals. Probably the neighbouring classes need the same kind of rename in the same pass, but that does not affect this method. A test should confirm that the parent is still hidden below either scale, and that the painted count is reported on both paths, with 0 when paintedIndexes is null.